When the send button is tapped on the camera settings screen, it registers receivers for the SMS "sent" and "delivered" results. Nothing ever unregisters them. After the screen is closed they stay attached to a destroyed activity. That leaks the activity, and Android reports leaked receivers. The receivers should be released when the screen goes away, so closing it leaves nothing behind.

Today the send path builds the SENT and DELIVERED PendingIntents and then calls registerReceiver twice with anonymous BroadcastReceiver instances. Those instances are never kept. The activity has no onDestroy, so there is no reference to pass to unregisterReceiver. Each registration lives past the activity's lifetime, and that is the leak. The smallest fix is to keep the receivers in fields, mSentReceiver and mDeliveredReceiver, assigned inline at the registerReceiver calls. Then an onDestroy override can unregister them. I'd rather do that than move registration to onCreate, because that would change when status toasts can fire and would mean reworking the receiver bodies.

Edge cases: if the user never taps send, both fields are null, and unregisterReceiver would throw. So onDestroy has to guard on null. Both fields are assigned in the same call sequence, so checking mSentReceiver alone is enough to cover both. This approach only remembers the most recent pair. If send is tapped more than once, earlier pairs still get overwritten and stay registered, so repeated taps need a further look. Unregistering in onDestroy also means a delivery report that arrives after the screen is closed goes unhandled. A test should open the screen and close it without sending, checking for no crash. It should also send once, then destroy, and check that no leaked-receiver warning appears.